The callbacks that the bind-account screen exposes to its presenter are named after the UI action each one takes: clearWechat, unbindEmail, requestAccountInfo, setWechatName and close. The model methods are similarly unclear (unbindWx, bindWx2, getRealNameInfo). Because of this, it is hard to tell which server event triggers which screen update. The email and WeChat binding flow should read in terms of the events the presenter reports, with the same names used across view, model and presenter. What each callback does on screen must not change.

BindAccountActivity implements the contract's view interface through a set of overrides. clearWechat sets the WeChat row to the go-bind label and sets wechatName to the empty string. unbindEmail clears the email from the label, from memory and from the saved user, then posts RefreshHeadEvent. requestAccountInfo only calls mPresenter.loadUserInfo. setWechatName stores the name and updates the row. close calls finish. These names describe what the view does, not why it is called. unbindEmail is the clearest case: it runs after the unbind code has been sent. The contract is being rewritten so that the view methods are onUnbindCodeSent, onUnbindSuccess, onLoginSuccess and showWechatNickname, and the model methods become sendUnbindCode, unbind, loginWithBindCode and getUserInfo. Once that happens the activity's overrides stop compiling unless they are renamed to match.

I am renaming the overrides in place and leaving their bodies untouched. I considered keeping the old names as private helpers and forwarding to them from the new ones. That would leave two names for one behaviour, so I am not doing it. close becomes closePage. It is not in the new BindAccountContract.View, so I still need to find the interface that declares it, probably a base view, and confirm that @Override resolves there. Two comments in initData and in the email-unbind dialog point readers at setWechatName and unbindEmail. They have to name the new methods, or they will send readers to methods that no longer exist.

The presenter has to call the new view and model names, and every other implementor of these interfaces needs the same renames. That part is mostly a compile check. A test should confirm that behaviour is unchanged. onUnbindSuccess should leave the label at go-bind and wechatName at "". onUnbindCodeSent should clear the email and post RefreshHeadEvent. onLoginSuccess should trigger loadUserInfo. showWechatNickname should show go-bind for a null or empty name. closePage should finish the activity.